Epoxy models in the app no longer line up with the current Epoxy library. One example is the image attachment cell, whose holder and disposal wiring follow the old API. Bring these models in line so the project compiles against the upgraded library, without changing how attachment images load or how their spinner behaves.

Today ImageAttachmentModel.loadImage wraps the loadFromRemote subscription in addDisposable. It ignores errors and hides progressView only on completion, so a failed load leaves the wheel spinning. Holder is declared as an inner class. Generated models elsewhere now build holders through createNewHolder(parent) and call new Model.Holder() with no outer instance. An inner holder can't be created that way, so Holder has to become a plain nested class. Nothing in it uses the model's members, so that is harmless.

For disposal, sibling models like DeliveryHighlightModel now call a trailing disposeOnUnbind() extension on the Disposable, which probably comes from the shared base class. I'll use that same form here instead of keeping addDisposable, so this subscription is tied to the current binding and cleared on unbind. The ignored-error behaviour and the comment describing it stay as they are. A test should check that unbinding disposes the load, and that completion still hides the wheel while an error leaves it shown.